The step that re-resolves a back stack entry's destination during a transition (kind 20 in ActionFunction) needs to read that entry's arguments. When the navigator returns a different destination, the new entry should carry the old arguments merged with the new destination's defaults. Today FolderItemInfo keeps its argument Bundle private and cannot be reached in the form that step reads it, so the step cannot work.

FolderItemInfo stores its arguments in a private Bundle field named arguments. Its only accessor, getArguments, returns a copy of that Bundle, or null when there is none. The kind 20 walk reads entry.arguments as an ArgumentHolder and calls getArguments() on it. This follows the way kind 12 reads the destination through the public group alias. I could make the Bundle field public, but callers would then share the mutable Bundle and skip the defensive copy. So I will have FolderItemInfo implement ArgumentHolder and expose a public final field named arguments that points to this. Because that name clashes, the private Bundle field gets another name, argumentBundle. The existing public getArguments already matches the signature of the interface's new default method, so it overrides that default, which returns null.

Assigning this to a field during construction is harmless here, since the field only refers back to the object. Entries with no arguments still give null, so addDefaultArguments probably gets null on that path and needs a check. Tests should cover four things: entry.arguments.getArguments() gives an equal Bundle but not the same instance, and null stays null. An unchanged destination returns the same entry. A changed destination builds an entry whose arguments include the merged defaults.